The Posten shipping view no longer builds, because it calls the bullet-list renderer and the pick-up dropdown with parameter names those functions no longer accept. Align these call sites with the current signatures so the module compiles again, with the drop-off list and the pick-up selector working as they do now.

In ShippingWithPosten, the drop-off options text comes from renderBulletList, called with named arguments sectionTitle and listItems. The pick-up selection comes from PickUpDropDown, called with title, selected, options and onSelected. These names no longer match the declarations: the renderer takes heading and items, and the dropdown takes label, pickUpOption, pickUpOptions and onPickUpDateSelected. The same kind of renaming is happening at call sites across the module, for WarpRadio, WarpTextField, WarpModal, the dispute and cancel-transaction content, and AcceptOfferData. I treat this as a rename only and keep the argument values exactly as they are.

The fix is to rename the named arguments. I don't reorder them or switch to positional form, so the intent stays readable and a future rename fails loudly at compile time. The lambda still writes to pickUpOption.value, and the toPersistentList conversion stays. Other callers of renderBulletList and PickUpDropDown probably need the same update, so I'll search for them. Tests don't need to change. A successful build, plus a quick check that the drop-off bullets and the pick-up selection still render and update, is enough.